The date picker dialog treats every year divisible by 4 as a leap year. So it lets users pick February 29 in century years like 2100, which do not have that day. February's day limit should follow the full Gregorian leap-year rule so that impossible dates cannot be chosen.

In `PlainDialog`, `updateMaxDay` reads the year and month pickers. It sets the day picker's `maxValue` to 29 for February when `year % 4 == 0`, to 28 for February otherwise, and to 31 for the long months. The existing comment says the year is simply checked for divisibility by 4. That rule is wrong for century years: 1900 and 2100 get 29 days. Only years also divisible by 400, like 2000, should.

I'll compute a single `leap` boolean with the full rule: divisible by 4 and (not divisible by 100 or divisible by 400). Both February branches will test that boolean, which keeps the two conditions from drifting apart. I could call a library calendar API instead, but a one-line rule is small and easy to read here. I'll also update the comment. A test should check that February's maximum is 29 for 2024 and 2000, and 28 for 2023, 2100 and 1900. Whether the year picker's range even reaches century years probably needs a look.